The document position detail screen misbehaves in several ways. After the activity is recreated, it can end up with no position if the retained data holder has lost it. The position name never appears as the action bar subtitle on normal launches. When the stored position no longer exists, the screen crashes instead of showing the usual read error. When saving the position fails, feature values are still written and the screen closes anyway. The screen should keep or reload the position reliably, show its name, report missing positions clearly, and stay open after a failed save.

Right now onCreate builds df.docDetail only when savedInstanceState is null. It assumes the data fragment still holds the DocDetail from the first creation. If the fragment comes back empty, the activity carries on with a null position. I want to keep reusing the held DocDetail so unsaved edits survive. The condition should reload through initDocDetail only when the bundle is absent or the fragment has nothing. The existing null check after initDocDetail then throws the read-error message for both cases.

initDocDetail loads by di.docDetailOid and immediately calls getDetail() on the result. A deleted or missing row therefore causes a NullPointerException. Returning null when the load finds nothing lets the caller raise its "Błąd odczytu pozycji dokumentu" MessageTitleException instead of crashing.

For the subtitle, the class overrides only onPostCreate(Bundle, PersistableBundle). As far as I know, Android calls that variant only for activities with a persistable mode. So the subtitle logic there probably never runs on a normal launch. I'll override the plain onPostCreate(Bundle) too. It should return early when df is null and set the subtitle from df.docDetail's detail name through NS. That way a missing action bar or missing position is skipped rather than crashing. I'm keeping the persistable override as it is, in case it matters for persistable launches.

In saveAndExitFinish, Common.dbTask already gates setResult. Past that point, though, the method deletes the stored feature rows and rewrites them, then finishes. This happens even when insertOrReplace failed, which can leave feature rows for a position that was never saved. It also throws away the user's edits. Returning early on failure keeps the activity open and skips every feature write. The comment needs updating to match.

Tests should pin down four things. A recreation with an empty fragment reloads the position. A recreation with a populated fragment keeps its edits. A nonexistent docDetailOid gives the read error rather than a crash. A failed insert leaves feature rows untouched and the activity not finishing.